In the phone verification fragment, the activation request built when the user submits a code sits in a local named just `m`. That tells a reader nothing. It should get a descriptive name so the submit path reads clearly, with no change in behaviour.

When the code field is not empty, the click handler creates a PojoRequestClassifiedsClientActivation and sets its code from etCode and its token from mParamToken. It passes the object to verifyModel.clientActivation and stores the returned Disposable both in disposable and in compositeDisposable. The single-letter `m` forces a reader to look back to see what it holds. I am renaming it to activationRequest. That matches the type and its only use, which is to be sent as an activation request.

This is purely a local rename inside one block, so nothing outside the fragment depends on it. The empty-field Toast and the disposable handling stay the same. The existing comment about disposable being used by handleActivation and the timer still holds. The same cleanup goes into the activity's timer methods, where `l` and `h` become tick and time. No new test is needed. The project should compile and verification should work as before.